The GoshinkidemonEntity file writes the sound return types as the fully qualified net.minecraft.util.SoundEvent instead of importing the class, unlike the rest of its imports. This clutters the hurt and death sound overrides. We want readable, consistent code with no change in behaviour.

Right now the custom entity's hurt-sound override (func_184601_bQ, which takes a DamageSource) and its death-sound override (func_184615_bR) both declare their return type as net.minecraft.util.SoundEvent. The file already imports ResourceLocation and DamageSource from net.minecraft.util and MathHelper from net.minecraft.util.math, so the inline qualified name is an outlier. Both methods return registry lookups, "entity.generic.hurt" and "entity.generic.death" from ForgeRegistries.SOUND_EVENTS, and that stays the same. I'll add an import for net.minecraft.util.SoundEvent next to the other net.minecraft.util imports and use the simple name in both signatures.

This is a pure rename at the source level. The override signatures and the returned values are unchanged, so nothing else depends on it. One thing to check is that no other SoundEvent type is imported into this file, which would make the simple name ambiguous. Several other mod classes are getting the same cleanup for Random, EntityType and EquipmentSlotType. There is no behaviour to test. A successful compile is enough to confirm the import resolves and that both methods still override the base class.